The reduction setters on the 652 settlement data (kinship, disability or age, insurance, and total) round amounts to the wrong cent. An amount typed as 2.675 is stored as 2.67 instead of 2.68, because the rounding works on the exact binary value of the double rather than on the decimal number the user entered. These figures go into tax settlements, so a value that ends in a half cent must round up the way a person would expect. The fix should also match how the other amount setters in the model now behave.

Each of setReduccionParentesco, setReduccionMinusvaliaOEdad, setReduccionSeguros and setReduccionTotal accepts any Number. It converts the value with doubleValue(), wraps the result with the BigDecimal(double) constructor, and then applies setScale(2, RoundingMode.HALF_UP). That constructor keeps the full binary expansion, so 2.675 arrives as 2.67499999… and HALF_UP gives 2.67. Values that are exact in binary, such as 0.125, already round to 0.13. Only the decimal-looking half cents go wrong.

I'll switch the wrapping to BigDecimal.valueOf(double). It builds the BigDecimal from the double's shortest decimal string, so 2.675 becomes 2.68. I'm keeping the doubleValue() route and the rest of the setter as it is. One option would be to special-case a BigDecimal argument, or to go through toString() on the Number. That would change behaviour for other Number types and break the match with the sibling setters in Bien and DatosLiquidacion653, which get the same one-word fix. The comment on the kinship setter still holds: Integer 1500 still becomes 1500.00. The fixed scale of 2 still lets the equals check compare values rather than representations.

Some edge cases need care. A BigDecimal argument is still reduced to double precision first, so it keeps that limit. Large integers may come out of valueOf with a negative scale, for example 1.0E+20, but setScale(2) normalises them. NaN and infinities throw NumberFormatException both with the constructor and with valueOf. Null still stays null.

A test should cover each of the four setters:
- 2.675 is stored as 2.68.
- 0.125 is stored as 0.13.
- Integer 1500 is stored as 1500.00.
- Setting the same amount as Integer 3 and as Double 3.0 gives equal stored values.